When a short-video upload fails with status -4 or 401, the uploader refreshes the token and tries again with the same key. If the retry fails the same way, it refreshes and retries again, with no end. An upload should get at most one token refresh and then report the failure to the user.

In uploadFile, sIsRetried is cleared as soon as a usable token is found. The comment on it says this lets a later token miss refresh again. In onUploadVideoFailed, status -4 or TOKEN_EXPIRED always calls updateToken, which probably calls back into uploadFile. That new call clears the flag again, so a token the server keeps rejecting loops forever. I want to keep the reset, because an unrelated later upload should still be able to refresh. So I capture the old value in a final local, refreshedBefore, before clearing sIsRetried. The callback then retries only when no refresh came before this attempt. I still need to confirm that updateToken sets sIsRetried to true before it re-enters uploadFile.

Once a refresh has already happened, a second -4 or 401 falls into the existing else branch and is reported, just like any other status. A test should fail twice with 401 and check that updateToken runs once and then the failure path fires. It should also check that a fresh upload after that can refresh again.